In the private letter screen, tapping send with an empty message pops up the "sending" progress dialog even though nothing is sent, so the dialog can stay up. A failed send (message 34) also leaves the dialog on screen, and pull-to-refresh keeps spinning after a load (message 35) returns. The loading UI should only appear when a request is really made and should go away once the request finishes or fails.

In sendLetter, once sending is false, the code sets the progress dialog message to general_sending and calls showLoading before it knows there is any text. It then checks pendingText with StringUtils.isEmpty. If the text is empty it only shows a toast and never executes the request, so nothing ever dismisses the dialog. I will move the setMessage and showLoading calls into the else branch, right before the request is built and executed. That way the loading state always has a matching response. In the handler's failure branch for what 34, the code calls showFailure and sets the error message but never hides the dialog. I will add activity.hideLoading(this) there. I should check that hideLoading with the handler argument still lets the failure message be seen briefly before the dialog closes.

The handler takes the activity from a weak reference and uses it without a check. If the activity has been collected, every branch would throw, so I will return early when activityRef.get() is null. For what 35, calling listView.onRefreshComplete at the top of the case ends the pull-to-refresh spinner on both success and failure. A test should pin down four things: an empty send shows no loading, a failed send hides the dialog, a refresh always completes, and a late message after the activity is gone does not crash.